The gallery screen's setup code in onCreate is cluttered with throwaway locals. The sound player, the back button and the grid adapter are each created into a local variable, copied into a field, and then used through the local. The intent that opens the image viewer also carries a redundant class cast. None of this changes what the screen does, but it makes the setup harder to read and easy to get wrong when someone edits it later. I'd like onCreate cleaned up so each object is assigned straight to its field and used from there. Behaviour must stay exactly as it is.

Right now onCreate builds a SoundPlayer into a local, stores it in this.soundPlayer, and plays R.raw.colortouch13 through the local. The back ImageView and the ImageAdapter follow the same pattern: local, then field, then the local is used for setOnClickListener or setAdapter. The fields and the locals always refer to the same object, so the locals add nothing except a second name to keep track of. The item click listener also builds its Intent with an explicit (Class<?>) cast on ImageViewerActivity.class. The cast is redundant because the class literal already has a suitable type.

My plan is to assign each new object directly to its field and make the next call through the field: soundPlayer.playSound, backButton.setOnClickListener, gridView.setAdapter(this.adapter). I'll also drop the cast. I'm keeping the GridView as a local because there is no field for it, and adding one isn't what this cleanup is for. The order of operations has to stay the same. Screen size has to be set on AppState before the grid binds cells, and loadImages has to run after emptyMessage is looked up. The existing comments spell out both constraints. So I'm only rewriting statements in place, not moving them. The anonymous listeners already read GalleryActivity.this.soundPlayer and the other fields, so they behave as before.

This is purely a refactor, and nothing outside onCreate needs to change. To check it, I'd open the gallery and confirm three things. The opening sound still plays. The back button still responds. Tapping a thumbnail still plays the click sound, passes the selected path as the "index" extra, finishes the gallery and opens ImageViewerActivity. A test of the grid would also be worth adding, to confirm the adapter attached to PhoneImageGrid is the same instance held in the adapter field.